The nearby-shops list adapter and its row holder use names that describe the wrong things. The holder field called priceText actually shows the shop's name. The field called titleText is really the small discount badge: it shows "折" for tagType 1 and is hidden otherwise. The constructor parameters paramBaseActivity and objects say nothing about what they hold. Anyone reading or changing the row layout binding is misled about which view holds what. Please give these names that match what they show and carry, with no change to behaviour or to what appears on screen.

Today AroundShopAdapter's constructor takes paramBaseActivity and objects. It passes both to the BaseListAdapter super constructor, builds a fresh shops list, and then overwrites that list with the caller's list. It also gets the inflater from the activity. In getView, the holder's titleText is bound to view 2131362282. Its use is limited to the tagType switch: set to "折" with a background colour and made visible for case 1, and set invisible otherwise. So it is a badge. priceText is bound to 2131362269 and only ever gets shopItem.name, or an empty string. No price is involved anywhere. The names look like leftovers from a generic item layout, and they mislead.

I am renaming the fields in AroundShopViewHolder to badgeText and nameText and updating every use in the adapter. I am also renaming the constructor parameters to activity and shops. Those names now shadow the fields, so the assignments have to go through this.activity and this.shops, and the inflater lookup has to use the parameter. I considered leaving the holder alone and only adding comments in the adapter. But the holder's fields are package-visible and could be read elsewhere. Fixing the names at the source is the only way the misleading meaning goes away everywhere. Other code in the package that touches titleText or priceText still needs a look, because it must move to the new names or it will not compile.

Behaviour must not change. The view IDs, the layout resource, the "折" text, the colour resource, and the visibility values 0 and 4 all stay as they are. The empty-name and empty-hours branches stay too. The odd double assignment of shops also stays: the new list is created and then dropped in favour of the caller's list. The existing comment already notes that the adapter keeps the caller's list itself, and I am not changing that here. The same kind of cleanup belongs in the neighbouring files I am touching: parameter names in ShopSearchTask and AroundAreaAdapter, aroundView to detailView in the web view client, and clearer local names there. Those are also pure renames.

A test should check that a rendered row shows the shop name in view 2131362269. View 2131362282 should read "折" and be visible when tagType is 1, and be invisible for any other value. The adapter should still reflect the exact list instance passed to the constructor. These checks pass both before and after the rename, which is the point.